The paging check in PellevelListView's onScrollStateChanged compares scrollState against a bare 0, and a comment is needed to explain that 0 means idle. The check should say plainly that a page is requested only when scrolling stops at the bottom, with no change in behaviour.

Today onScrollStateChanged requests the next page when canLoad is set, scrollState equals 0, footerLayout is not null and not shown, and a listener exists. It then raises currentPageIndex and calls onPageChanging. The literal 0 only makes sense because of the comment above it. The class implements AbsListView.OnScrollListener, so it inherits the idle constant from that interface. Comparing against SCROLL_STATE_IDLE states the intent directly and makes the comment about 0 unnecessary. I keep only the part that says why: a page is requested when scrolling stops at the bottom.

SCROLL_STATE_IDLE is 0, so behaviour does not change. The other conditions stay as they are. So does the comment noting that the index rises before the callback, so the first request asks for page 2. The same cleanup of magic numbers and redundant casts is being done in sibling classes, for example Toast.LENGTH_SHORT in place of 0. A test should check that the callback fires only in the idle state and that the first call passes page 2.